The ad managers and subscription dialogs drive their progress and back-page dialogs through opaque one- or two-letter methods such as g, a, d0, W0 and T0. Reading the rewarded-ad flow, you cannot tell which call shows the dialog, which hides it, and which checks whether it is on screen. Even the comments have to cite d0() to explain the waiting logic. I want every caller to read as plain intent: make the dialog back-cancelable, register the cancel listener, show, dismiss, and test whether it is showing. Behaviour must not change at all.

RewardedAdManager builds a ProgressDialog in its constructor and calls g(true) and a(this). From the other call sites, those look like "cancelable by back" and "set the cancel listener". In showRewardedVideo, d0() guards against stacking requests while the dialog is up. W0() shows the dialog, and T0() hides it in four places: when there is no rewardedAd, right after each rewardedAd.show(), and in the cancel handler. onRewardedVideoAdLoaded also relies on d0() to decide whether a waiting user should still get the ad. None of that is wrong. The problem is that nobody can check it by reading, and the comments have to quote d0() to explain themselves.

The base dialog classes now carry descriptive names: setBackCancelable, setOnCancelListener, isShowing, showDialog and dismissDialog. So I'm switching every call here to them, and the comment about the future staying pending now refers to isShowing(). I'm keeping this a mechanical one-for-one swap rather than also reworking the flow. The same pattern appears in InterstitialAdManager, SubscribeActivity's pause handling and the back-page dialogs, and they all have to move together or the build breaks. Mixing in logic changes would make the edit hard to review. Other callers of the old names probably exist elsewhere and still need a look.

The subtle parts must survive untouched. rewarded is reset on every show. The cancel path clears pendingResult and dismisses the dialog only when cancel() returns true. A late onRewardedVideoAdLoaded shows the ad only if the dialog is still showing, which means the user has not backed out.

A test should pin down four things:
- With a null rewardedAd, showRewardedVideo returns a cancelled future and leaves no dialog visible.
- With a loaded ad, show is called and the dialog is dismissed.
- A second call while the dialog is showing returns the same future.
- A cancel dismisses the dialog and clears the pending result.